The pipe weight screens still read their unit tables, pipe dimensions and the selected schedule from PipeData, while the pipe, material and insulation data used by the other pipe screens is meant to be kept in one shared place. Having two stores of the same static tables and selections risks the tabs disagreeing, for example the result tab showing diameters for a schedule the input tab never set. Both pipe weight tabs should use the one shared source. The displayed weights, volumes, diameters, wall thicknesses and units must stay exactly as they are in both metric and imperial.

The result tab, Silverg3_pipe_weight_tab2, builds every output string from static fields. It takes pipeWallWeight, waterWeight, internalVolume and outerDiameter from Silverg3_pipe_weight_tab1. Everything else comes from PipeData: weightFactors and weightUnits, volumeFactors and volumeUnits, innerDiameters and wallThicknesses indexed by PipeData.scheduleIndex, and diameterFactors, diameterDecimals and diameterUnits. Each unit table is indexed by SG1.useFahrenheit. For steam, water weight shows "-", and the total still adds waterWeight, which is 0 for steam.

The pipe data now lives in SteamValues. It keeps the same screen-state fields the pipe weight tab writes, including length, sizeId and scheduleIndex (default 9). It also has unit arrays with the same names and shapes: weightFactors {1, 0.45359237} with "kg"/"lb", volumeFactors {1, 3.785412} with "litres"/"US gal", diameterFactors {1, 25.4} with "mm"/"in", and diameterDecimals {0, 1}. Because tab2 only reads state that tab1 writes, the two tabs have to move together. In tab1 I am already switching the writes of SteamValues.scheduleIndex, sizeId and length, and the size and schedule lookups move to standardIds, sizes, selectStandard and formatSize. If tab2 kept reading PipeData.scheduleIndex, it would show the inner diameter and wall thickness of whatever PipeData last held, not the user's selection.

For tab2 the move is mostly a rename of the class. The one name that changes is the inner diameter table: PipeData.innerDiameters becomes SteamValues.internalDiameters. wallThicknesses and the unit arrays keep their names. I considered leaving PipeData in place as a thin forwarder to the new class to keep this file untouched. I'm not doing that. PipeData holds mutable static state, and any forwarding that copies values instead of delegating would bring back the two-sources problem. Pointing both tabs straight at SteamValues is simpler and leaves nothing to keep in sync. The comment that mentions the PipeData tables gets reworded to match.

Edge cases carry over unchanged because the arithmetic does not change. The tables are 1-based, and tab1 stores scheduleIndex as the spinner position plus one, so indexing internalDiameters and wallThicknesses with it stays consistent. The volume label still multiplies cubic metres by 1000 to get litres before dividing by the unit factor. The diameter fields still show diameterDecimals plus 2, which is 2 decimals in metric and 3 in imperial. The volumeEdit field, bound to the outer-diameter view, still converts metres back to mm before applying diameterFactors. The steam branch for water weight stays as it is.

Other files also need a look. Any remaining reference to PipeData, in the expansion or heat transfer screens or elsewhere, has to move too before PipeData can be deleted. FS already imports SteamValues, which suggests the steam side is going the same way. I also need to check that the internalDiameters and wallThicknesses values in the new class match the old tables, entry for entry, for the pipe standards the weight screen offers.

A test should set a known standard and schedule through tab1's path, then check the result strings. In metric, the total weight is shown in "kg" with 2 decimals. With useFahrenheit set to 1, the weight is divided by 0.45359237 and shown with "lb". The volume is shown in "US gal". Inner diameter and wall thickness are shown in "in" with 3 decimals. The scheduleIndex written by tab1 should be the one tab2 uses to look up diameters. The steam case should still show "-" for water weight while the total equals the wall weight alone.